The session settings holder in `app.session` is called `AppSettings2`. The trailing "2" reads like a leftover and says nothing about what the object is. Callers across the app and the tests reach it for the current user id, the stored server time offset, rateable manufacturer orders, pending payments and selected location. Give it a name that describes its role as the app's stored preferences, and update every use. Nothing else should change: the same keys, the same values, the same behaviour.

`AppSettings2` is a singleton in `app.session` that exposes two `SharedPreferences` handles, `settings` and `appsettings`, plus helpers such as `saveRateableOrders`, `getRateableOrders`, `setSelectedLocation`, `setLocation`, `setSelectedRadius` and `currentUserId`. Production code writes through it, for example `OrderRepository` storing "timeScrew" and the rateable orders, and `DateFormats.currentTimeMillis` reading "timeScrew". Tests read the raw keys back through it. The trouble is only the name. I am renaming the object to `AppPreferences`. That fits what it wraps, and it avoids `AppSettings`, which would clash in meaning with the `appsettings` property on the object.

This is a pure rename. The key strings ("1001_rateableOrders", "timeScrew", "currentUserId", "currentUser", "pendingPayment", "deeplink_voucher_code") and the member names stay the same. That way stored data on devices carries over, and the tests keep checking the same preference entries. In `OrderRepositoryTest` that means swapping the import and the four references. The assertions stay as they are: rateable orders are absent after a list with nothing rateable and contain only order 9004 once it appears, and the stored offset stays within 2 seconds of minus two hours when the server clock is two hours ahead.

The same swap is needed in `OrderRepository`, `DateFormats`, `UserAndSettingsTest`, `SplashActivityTest` and `ManufacturerFragmentTest`, along with the declaration itself. Other files probably reference the old name too, so I still need a project-wide search, covering string mentions such as comments or proguard rules, before I build. No new test is needed. The existing ones already check that the preferences behave as before, and a stale reference anywhere in the code would fail compilation.